The assignment loader and the FileHelper file utilities handle their data through raw, untyped lists. The loader casts the result of readLines to ArrayList, which compiles with unchecked warnings and breaks if another list type is ever returned. Cleanup is wanted: typed line lists with no casts, simpler resource lookup, and plain empty payloads for assignment-refresh packets. Behaviour must stay the same.

Right now FileHelper.readLines returns a raw List. EduAssignmentHelper casts that result to ArrayList<String>, which is an unchecked cast and ties the caller to whatever list class happens to be returned. The fix belongs at the source. I am giving readLines and writeLines a List<String> type and having readLines build an ArrayList<String>. After that the loader can assign the result to a List<String> with no cast, and the Object-to-String casts in getProperty and in the property setter can be dropped. Other callers of readLines or writeLines probably benefit too, but they still need a look for leftover raw-type casts. The null and size-zero guard in the loader stays as it is.

While I am in FileHelper, Class.forName(FileHelper.class.getName()) only resolves the class we already hold. Using FileHelper.class directly lets readResourceText drop ClassNotFoundException from its signature, so callers that catch it need checking. The dead initialiser on read goes too. In the refresh methods, new String("").getBytes() becomes new byte[0], which is an equal empty payload without allocating a string or depending on a charset. A test should confirm that readLines/getProperty round-trip a property file unchanged and that the refresh packet payload is zero length.